The feature enum that YMKApplyBaseEvent switches on has had several constants renamed elsewhere in the project. The affected names are FaceHighlightContour, Eyeliner, Contact_lens, Eyeshadow, Lipstick, ForeheadWrinkle and DecoratedBackground. The apply-event logging code still uses the old names, so it no longer compiles against the updated enum. It needs to refer to the current names so that Flurry apply events keep logging the same details for each makeup feature as before.

YMKApplyBaseEvent has two switches on the feature value. The first one groups FaceHighlight, FaceContourPattern and the combined highlight/contour feature. For these it builds a two-entry list, highlight first and contour second. The second switch sends each feature to its logger. The combined highlight/contour case goes to logFaceHighlightContour. Eyeliner joins the color group in logFeatureWithColor. Contact lens shares logWig with Wig. Eyeshadow goes to logFeatureWithColorList and lipstick to logLipstick. Forehead wrinkles go to logJoinedList, and the decorated background to logBackgroundGuid. Other parts of the project renamed these constants. The new names are HighlightContour, EyeLiner, EyeColor, EyeShadow, LipColor, ForeheadLines and Background. The old case labels now point at constants that no longer exist.

The fix is to swap each label for its new name and change nothing else. Every feature keeps the same branch and logger, so the event payload stays the same. I could add a mapping layer, or match on string names, to keep the old spelling. Neither is worth it. The switch labels have to name real enum constants, and the compiler then catches any name I miss. One thing to confirm: EyeColor has to mean the contact-lens feature, because it still shares logWig with Wig. Otherwise an eye color would be logged as a wig-style item. I also need to check that no other switch in this class still uses the old names. Callers that build these events from other files may need the same renames.

A test should feed each renamed feature through the logging path. It should check that each one produces the same fields as before. For HighlightContour, that means both list positions are read. For Background, the guid must be logged.